The doctor presenter classes call the network layer through opaque single-letter names: an `r.d` call type, `G` to start a request, a `t` response with `a()` for its body, and `b` on the client to build the API. This makes them hard to read and tied to names that nobody recognises. They should use the ordinary Retrofit 2 types and methods, with loading, success and error behaviour unchanged.

Today `fetchDoctor` gets a `DoctorApi` from `ApiClient.createRetrofit(context).b(...)`. It holds the request as `r.d<DoctorDetailsResponse>`, shows the progress dialog, sets the error message and starts the request with `G`. The callback's `onSuccess` receives a `t<DoctorDetailsResponse>` and reads the body with `a()`. The meaning is clear from the callback shape: `b` is `create`, `r.d` is `Call`, `G` is `enqueue`, `t` is `Response` and `a()` is `body()`. So I swap each one for its `retrofit2` equivalent and change the imports. I don't rewrap or restructure anything. The dialog still hides first in both callbacks, and a null body still goes to `handleDetailsResponse` as it did before.

This only compiles if the rest of the project agrees. `ApiClient.createRetrofit` probably has to return `retrofit2.Retrofit`. `ApiCallback.onSuccess` has to take `Response<T>`, `setErrorMessage` has to accept a `Call`, and `DoctorApi` has to declare `Call` return types. Those files still need a look. The sibling presenters, `CreateDoctor`, `UpdateDoctor`, `CreateChamber`, `ApproveDoctor` and `DoctorList`, get the same rename. A test should confirm that a successful reply reaches the listener with the DoctorDTO, and that a failure gives an EmptyResult and hides the dialog.